Call sites that mark an onboarding step as done on OnboardingManager use several different method names for what looks like the same action. The media permission prompt, pro feature, calendar, weather and navigation paths should all record the flag through one clearly named call, so the intent is obvious and the API stays consistent.

Right now the media permission prompt lambda calls setFlagEnabled(true, 8192L) on the session's onboarding manager in both of its branches. The default branch also clears the items first. Elsewhere the same manager is called through setEntry, invalidate and postUpdate, each with true and a single-bit long. These all probably mean "mark this onboarding bit done", but the mix of names makes it hard to tell, and invalidate or postUpdate suggest side effects that may not exist. I want one setFlag(boolean, long) entry point that every caller uses.

In this file I only swap the call in both branches. The flag value 8192L, the cleared items and the MEDIA_SECTION_PERMISSION_PROMPT dispatch stay exactly as they are. Beside the setter I'll add a read helper on OnboardingManager that checks whether every bit of a flag is set in onboardingFlags. I still need to check that the old method bodies really matched before I fold them together. If invalidate or postUpdate did extra work, that work has to move into setFlag or stay at those call sites. A test should pin down that after the prompt runs, bit 8192 reports as done and the event is still dispatched.